The client proxy for the tape drive DAO does not present the DAO's real API. Its lookup, save and lock methods take and return the base `AbstractEntity` instead of `TapeDrive`. Three of them are exposed only as `getByGuid_2`, `get_2` and `getByGuidAndLockForWrite_2`, so the ordinary `getByGuid`, `get` and `getByGuidAndLockForWrite` calls are probably not routed to the contextual bean at all. Callers should be able to use the injected proxy exactly like the tape drive DAO: the same method names and `TapeDrive`-typed parameters and results, with every call forwarded to the real instance.

Today every method in this proxy follows the same pattern. If `this.bean` is null, it calls `super`. Otherwise it forwards to `this.delegate()`. That part is fine. The trouble is the signatures. `getByGuidOrNull` (both overloads), `hydrateOneByGuidAndLockForWrite` and `save` return `AbstractEntity`, and `save` and `refreshAndLockForWrite` also accept `AbstractEntity`. Three methods carry a `_2` suffix whose meaning is unclear. The DAO these calls land on is typed to `TapeDrive`, so these declarations do not line up with the methods callers actually invoke.

The likely consequence is the serious one. A caller holding the proxy and calling `getByGuid(guid)` does not hit any override here. It falls through to the inherited implementation running on the proxy's own, mostly empty instance instead of the delegate. The `AbstractEntity`-typed overrides of typed methods are at best fragile, and at worst they clash with the typed originals. Callers would also have to cast results back to `TapeDrive`.

The fix is to declare each of these methods with the exact names and `TapeDrive` types that the DAO uses. That means `getByGuidOrNull` in both forms, `hydrateOneByGuidAndLockForWrite`, `getByGuid`, `save`, `get`, `getByGuidAndLockForWrite` and `refreshAndLockForWrite`. Each keeps the same null-bean fallback and delegation body. I could keep the `_2` methods alongside and add typed wrappers, but that leaves two entry points with the same meaning. The `_2` names probably do not exist on the DAO for `super` or the delegate to resolve anyway, so renaming is cleaner than bridging. I use the fully qualified `eu.jaldato.vprotect.api.entity.TapeDrive` so the change does not depend on the file's imports. I leave methods like `hydrateByGuidsAndLockForWrite`, `getList` and `delete(Collection)` with their raw `List`/`Collection` types, since those are not part of this mismatch.

The `bean == null` branch still matters. As the tape proxy notes, `bean` is only null while the superclass constructor runs. Any of these methods invoked then must keep going to `super`, and the renamed `super.getByGuid`, `super.get` and `super.getByGuidAndLockForWrite` need to resolve on the parent DAO. The same correction is needed elsewhere. The tape DAO client proxy and the producer-method routers for the tape drive and storage backup rule DAOs carry the identical `AbstractEntity` and `_2` pattern, and I give each its own entity type. The storage backup rule router also gets a typed `container.<StorageBackupRuleDAO>bean(...)` lookup in place of the cast.

A test should inject the tape drive DAO through the proxy and call `getByGuid`, `get`, `getByGuidAndLockForWrite`, `getByGuidOrNull` and `save`. It should confirm that each reaches the real bean's data and returns a `TapeDrive` without a cast. It should also check that `refreshAndLockForWrite` accepts a `TapeDrive`, and ideally that the proxy compiles against the typed DAO interface without name clashes.